The pack vibes loader no longer builds against the current vibes repository. The repository's public pack and vibe models, the pack and format DAOs, the default-packs store, the SDK bridge and the app logger have all been renamed or reshaped. The loader still calls the old names and reads fields that no longer exist. Installing a pack, reporting its download progress, listing a pack's vibes and looking up a single pack should all work again on the current APIs. Their ordering, progress reporting, fallbacks and error handling should stay exactly as they are today.

The loader covers several jobs. For an install it fetches a pack's vibes from the SDK bridge and reports progress starting at 0. It caches each vibe, then writes the pack row, saves the creative cache and marks the pack installed, in that order. If anything throws, it undoes the partial install, logs any cleanup failure, and passes the original error to `onError`. For a vibe listing it reads cached entries for the pack and builds repository vibes from them. When nothing is cached it falls back to the SDK's vibes through `mapRemoteVibes`. For a single pack it prefers the locally stored pack, keyed by id in a map whose capacity never drops below 16. If the id isn't there, it asks the SDK and converts the result with `toPack`, passing the cached id set.

None of that logic is wrong. It simply names things that have moved. `VibesRepository.Pack` and `Vibe` are now `Pack2` and `Vibe2`, with `@JvmField` properties, so the pack's key is read as `packId` rather than `id`. The DAO methods are now `getPacks` and `getFormats`, the format cache writes through `insertFormats`, and the default-packs store marks installs with `addDefaultPack`. The cached row type now lives in `packs` as `Pack2`. The repository also routes `getPack`, `getVibes`, `searchVibes` and `getDownloadProgress` through this loader, so it has to compile for any of those to work.

I'll update the call sites in place rather than add adapters that keep the old names alive. The old names exist nowhere else, and a shim would just hide the drift. The sibling list loader gets the same rename from `loadPacks` to `getPacks`, and its results become `Pack2`. Two smaller points follow from this. I'll call `sdkBridge.vibesFor` directly with an explicit null instead of going through the generated default helper. Cleanup failures will go through `AppLog.Companion.error`.

The cached-entry mapping needs the most care. The new row type has no `relativePath`, `path` or `tags`. I'm mapping the path-resolution check to `isPremium`, the stored location to `thumbnailUrl`, and the last string to `title`. `title` lands in the position `Vibe2` calls `packId`, and using `isPremium` to decide whether to call `resolvePath` is unclear from the names alone. Before I settle on either, I still need to check what the cache writer, `cacheVibe`, actually stores in those fields. If the flag or the title means something else, cached vibes would get wrong paths or a wrong pack id.

Other edge cases stay as they are. An empty cache still triggers the SDK fallback. `mapRemoteVibes` now accepts a nullable pack id, which matches the nullable `packId` on `Vibe2`. A pack missing from both cache and SDK still goes down the existing not-found path. The minimum map capacity of 16 and the write order during install don't change.

Tests should pin down the following:
- Install progress starts at 0.
- The pack row, the `insertFormats` call and `addDefaultPack` happen in that order, and only after every vibe is cached.
- A failing cleanup is logged while the subscriber still receives the original throwable.
- A cached entry with the flag set has its thumbnail resolved through `resolvePath`, and one without it is used as stored.
- An empty cache falls back to the SDK.
- `getPack` returns the cached `Pack2` when its `packId` matches, and otherwise returns the SDK pack mapped with the cached id set.